Newsletter times come out wrong for anything synced in the afternoon or evening. The created-at time shows a morning hour, and the creation timestamp lands twelve hours early. Both should read the stored sync time as a 24-hour clock, so times and ordering match when items were actually synced.

In NewsletterModel, both createdAt and createTimestamp are computed from syncTimestamp on every read. They parse it with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" in that pattern is the 12-hour hour field, and the pattern has no AM/PM marker. A stored value like 15:30 therefore either fails to parse or gets folded onto the wrong half of the day, depending on how lenient DateUtil's parser is. A value of 12 probably maps to midnight. The existing comment even admits that "hh" is a 12-hour hour. The stored string is probably on a 24-hour clock, so the fix is to parse with "HH" in both getters. createdAt's output pattern already uses "HH:mm", so it stays as it is.

I'm changing only the input pattern, not reworking DateUtil, because the bug is in how these two getters describe the input. I'll also delete the now-misleading part of the comment. Other callers that pass "hh" for 24-hour data still need a look. A test should check that a syncTimestamp with hour 15 gives "15:00" and the right epoch value. It should also cover 12 and 00, which are the edge cases where 12-hour parsing goes wrong.